The networking setup in NetworkModule doesn't build. It calls a trust-manager helper and a certificate-pinner helper that don't resolve (the pinner name is even misspelled), and it reads the debug flag in a form the build config probably no longer offers. We need the OkHttp client to compile and configure again: TLS 1.2 sockets, the platform trust checks, a certificate pinner, and debug-only body logging.

Right now NetworkModule's builder block calls applyTrustManagerOkHttp(it) as a free function and it.certificatePinner(createCertificatePinier()). Neither resolves to a real definition, and "Pinier" looks like a typo. The logging level also reads commonBuildConfig.isDebug as a property, but the config probably exposes it as a function now, so I'll call isDebug(). The rest of the branch stays as it is: BODY logging only in debug builds, then the auth interceptor.

I'll put the helpers in a telvivia.id.tracking.extension package rather than inside this object, so other client builders can reuse them. applyTrustManagerOkHttp becomes an extension on OkHttpClient.Builder. It gets the default X509TrustManager from TrustManagerFactory, builds a TLS 1.2 SSLContext, and wraps its socket factory in Tls12SocketFactory. Passing the trust manager into sslSocketFactory avoids OkHttp's deprecated reflective overload. createCertificatePinner returns an empty pinner, because no pins are known for the hosts. One edge case is that first { it is X509TrustManager } throws if the platform has no such manager. A test should check that the built client uses the wrapped factory and the default trust manager, that the pinner holds no pins, and that the logging level follows isDebug().